Logging across the app goes through Timber, but the calls use short names such as Timber.a, c, r, p, j and t. Those names are not the standard Timber API. Each file also carries a wildcard import of timber.log.* next to the explicit Timber import. Logging should use the standard Timber level methods, so the intended severity is clear and the calls match what developers expect from the library.

In the hero-lane presenter, IxdaVikPresenter, the logging goes through unclear single-letter methods. Timber.r logs the unsupported cover item, Timber.a logs the update and reload messages, and Timber.c logs the reload error. There is also a redundant wildcard import of timber.log.* beside timber.log.Timber. The letters seem to map to levels by usage: a for debug, c for error, r for warning, and elsewhere p for verbose, j for info and t for error with a throwable. I plan to switch each to Timber.d, e, w, v and i, matching the intent of each message. The unsupported-cover path, for example, is a warning that is also reported to ErrorReportingHub. I also drop the wildcard import so only the standard Timber API stays in scope.

I apply the same mapping across the other files that use this pattern, including the tagged calls on Timber.tag(...). I check that the message text and throwable arguments stay exactly the same, because only the level method name changes. Once the wildcard import is gone, any leftover short-name call should stop compiling, which makes stragglers easy to find. There is no real behaviour to unit-test. A build, plus perhaps a lint or grep check that no single-letter Timber calls remain, pins the result down.